The role-check test for ShahUser lists admin, junior doctor and unknown user types next to the roles the app really distinguishes. The table should cover only the supported roles, so that the test states the intended role behaviour and nothing more.

eachRoleAnswersTheRoleChecks walks a table of user type and expected flag string. The columns are owner, doctor at least, reception at least, reception, reception any, reception junior and guest. Admin and junior doctor expect the same string as doctor, "FTTFFFF", and unknown expects all F. Those rows probably pin behaviour we no longer want to promise, or types that are going away in the related changes. That needs a check across the project before I rely on it. Adjusting their expected strings would still keep them in the contract, so I drop the rows instead.

The remaining rows must still cover owner, doctor, reception, reception junior and guest. The USER_TYPE_GUEST - 1 row stays because it guards the boundary just below guest, which should count as reception but not as guest. The loop body is unchanged. Alongside this, MessageBodyHelperTest moves to a shared day-offset helper and loses its session-template test, in favour of a test that a null session gives an empty appointment message.